OnlinePayAddActivity uses raw literals where Android provides named constants. It fetches the layout inflater with the bare string "layout_inflater" in both example-photo dialogs. When it restores previously uploaded images from `fileBeanMap`, it sets view visibility to the bare number 0. This makes the code hard to read: a reader has to know that 0 means visible. A mistyped string would also go unnoticed by the compiler. I want these spots to use the standard framework constants so the intent is obvious and easy to check. Nothing the user sees should change.

The activity does two kinds of lookup with raw values. In `showExamplePhotoOne` and `showExamplePhotoTwo` it calls `activity.getSystemService("layout_inflater")` and casts the result to `LayoutInflater`. It then inflates `R.layout.pop_online_example` into a `CommonDialog`. Further down, in the block that restores already-uploaded attachments from `fileBeanMap`, each branch does three things for its key (`fileKeyOne`, `backIdKey`, `fileKeyThree`, `businessLicenseKey`, `licenseKey`). It reads `attFileUr` into a field, sets a preview `ImageView` and its delete `ImageView` to `visibility = 0`, and makes the matching `LinearLayout` non-clickable before Glide loads the image.

Nothing is broken at runtime. The problem is that both values carry meaning only to someone who has memorised the framework. Writing `visibility = 0` hides the fact that the views are being shown. A reader scanning for where these previews appear will not find `VISIBLE` anywhere in this block. The string form of the service name is just as opaque, and the compiler cannot catch a typo in it. A misspelt name would only show up when the cast fails at runtime.

The fix is to use `Context.LAYOUT_INFLATER_SERVICE` for the service lookup and `View.VISIBLE` for the ten visibility assignments. These are the framework's named constants for exactly these values, so behaviour stays identical. I could use `LayoutInflater.from(activity)` instead, which is arguably more idiomatic. But that changes the shape of the call, and I want this to stay a purely mechanical, no-behaviour-change cleanup that is easy to review. I could also use Kotlin's `isVisible = true` extension. That depends on the core-ktx library, and I have not confirmed the project includes it. The plain constant is the smallest honest step.

On imports, `View` is already used as a parameter type in both dialog functions, so `View.VISIBLE` resolves without anything new. `Context` is another matter. I still need to check whether `android.content.Context` is already imported in this file and add the import if it is not. The fully qualified `android.view.View` type arguments in the `findViewById` calls are redundant given that import. They still work, so I will leave them alone to keep this change focused. Other places in the activity may set visibility with raw numbers too, such as hiding the delete icons when an image is removed. Those still need a look, so the file ends up consistent rather than half-converted.

One edge case deserves a note. The comment in the first branch says `attFileUr` goes through `toString()`, so a null URL is stored as the text "null". That is existing behaviour, and this change leaves it untouched. So does everything else about the restore path: the order of operations, the Glide calls and the clickability flags.

Because behaviour should not change, a test only needs to pin down that the restore path still shows the previews. It should populate `fileBeanMap` with one or more of the keys and open the activity. Then it should assert that the matching preview and delete `ImageView`s are `View.VISIBLE` and the container layout is not clickable. For the dialogs, opening either example-photo dialog should still inflate `pop_online_example` and show the "示例照片" title without a cast failure.